When the app opens on the deals tab, for example through a deep link while the home screen is also loading, the deals list can show the same national deal more than once or mix in the home screen's promotions. Each screen should show only its own promotions, each listed once, the same as when the user taps the tab.

Today RetrofitPromoPlatform keeps one adobePromotions field that every call shares. getPromotionsForMbox clears it at the start of each round, fills it once per downloaded document, and hands it back by reference. When the home and the deals tab load at the same time, both rounds write into that one list. The second call's clear() can wipe entries the first round already gathered, and both subscribers end up with the same object holding both rounds' results. That matches the duplicated "Double points on footlongs" entry. I make the list a local inside getPromotionsForMbox so each round owns its own list and drops the field. Adding synchronization would make one load wait on the other and still leave a shared list returned to both callers.

urlIndex is also shared, and its comment already warns that concurrent calls corrupt the count. That still needs a separate look. The deep-link test should open the deals tab, wait until "10% off" is showing, then check that the national deal appears exactly once and that the "My exclusive offers" header is present.